Running /cmp (or /chatmanagerplus) from the server console doesn't work, because the command handler assumes the sender is a player. Administrators need to open the panel and use the plugin's commands from the console, not only in game. The permission message for unauthorised players must stay the same.

In onCommand the sender is cast straight to Player at the top. When the console issues the command, that cast fails before the permission check or any output runs. For the chatmanagerplus branch only hasPermission is called on the sender, and that works on any CommandSender. So I can keep the variable as a plain CommandSender and drop the cast, rather than adding an instanceof guard that would turn the console away. I still need to look at the rest of the method for Player-only calls on p. If there are any, those spots probably need their own player check.

The test should show that the console can open the panel. I'll dispatch /cmp from server.console and check its fourth message for the version line. Since the admin no longer gets the panel output first, the help line now sits at index 3 of admin's messages, not 11. The guest permission-denied check stays as it is.